The generated EJB lookup utilities, OrganismUtil among them, resolve their home interfaces and java.rmi.Remote by passing hard-coded class name strings to Class.forName. They then cache the results in mutable static Class fields, lazily, in every lookup method. This is verbose and fragile. A renamed or moved interface will not fail at compile time, and the same boilerplate is repeated across many utility classes. I want these utilities to refer to the classes directly, so the compiler checks the references and the lookup code becomes short and readable. Lookup and caching behaviour must stay as it is.

Right now OrganismUtil keeps three static Class fields: remoteInterfaceClass, homeInterfaceClass and localHomeInterfaceClass. Each is filled on first use by Class.forName with a literal name such as "de.norvatro.mips.evbevo.OrganismHome". A ClassNotFoundException is wrapped in a NoClassDefFoundError. lookupHome uses the cached java.rmi.Remote class to decide whether to call PortableRemoteObject.narrow or return the raw JNDI object. getHome(), getHome(Hashtable) and getLocalHome() each repeat the same null-check-and-load block before passing the class to lookupHome.

None of this is needed. The classes are all on the compile-time classpath, because the methods already cast to OrganismHome and OrganismLocalHome and read their JNDI_NAME constants. Class literals give the same Class objects with no string names, no exception path and no shared mutable state. I could centralise the forName calls in one helper, but that keeps the string literals and the unsynchronised static caching, which gains nothing over a literal. So I am replacing every use with java.rmi.Remote.class, OrganismHome.class and OrganismLocalHome.class, and deleting the three static fields entirely. I will still grep the project for outside readers of those package-private fields before removing them.

Behaviour stays the same. The narrowing check is still isAssignableFrom against java.rmi.Remote. The remote and local homes are still cached in cachedRemoteHome and cachedLocalHome, and only the no-argument forms cache. getHome(Hashtable) still looks up fresh each time. The one behavioural difference is at failure: a missing home interface now shows up at link time rather than as a NoClassDefFoundError built from a ClassNotFoundException message. That is the desired outcome. The GUID and IP-address code further down is not touched.

The same pattern is in the sibling utilities: HitfileUtil, EvbevoRetrievalUtil, SequenceUtil and probably others. They need the same treatment so the generated code stays consistent. EvbevoRetrievalUtil and SequenceUtil use different field names, such as remoteHomeClass, localHomeClassCache and homeClass, so each one needs its own check.

A test should mock or bind a JNDI context and confirm three things. First, a remote home is narrowed and a local home is returned unnarrowed. Second, repeated getHome() and getLocalHome() calls return the same cached instance. Third, getHome(Hashtable) does a lookup on every call.